The Bbox info model still exposes its public fields with the old "m" prefix (mSerialNumber, mModel, mFirmwareVersion, mUptime, mNumberOfBoots). Newer gateway model classes use plain names such as band or rssi. Callers reading box info should use plain, consistent field names: serialNumber, model, firmwareVersion, uptime and numberOfBoots. The debug string should match the new names.

BboxInfo is an immutable value class with five public final fields. They are set through a constructor that takes p-prefixed parameters, and toString prints each field under its m-prefixed name. The m prefix is a convention for private members. On a public API field it reads oddly, and it clashes with the newer gateway models, which use bare names like band, rssi, mcs and rate. The fix is a straight rename of the five fields, keeping their types. The String fields stay String and the boxed Integer fields (uptime, numberOfBoots) stay Integer, so a missing value can still be null, as the existing comment explains. I also update the labels in toString so the output matches the field names.

I leave the constructor's p-prefixed parameter names as they are. They are not part of the public surface, and keeping them limits churn. I could add getters, but the class is built around public final fields, so I stay with that. Because the fields are public, every reader of mSerialNumber and the other old names will stop compiling. I need to search the project, probably the Bbox parsers and any consumers, and update each use. If anything parses or compares the toString output, it also needs a look. A test should build a BboxInfo, with a null uptime among the values, and check each field and the new toString text.